Confirming "Disable Parental PIN" on the settings screen does not disable the PIN. The confirm action treats its payload as the movies screen's view model and only sets a search query. Confirming should clear the stored PIN and send the updated settings to the account.

Today, case 5 of ActionHandler casts the payload to app.movies.HomeViewModel and launches UpdateTextJob, which writes the text into searchQuery. The dialog that fires this case belongs to the settings screen, though, so the payload is the settings HomeViewModel. The cast is wrong, and so is the job's effect: nothing touches the PIN. I will cast to app.settings.HomeViewModel explicitly, because the plain name is ambiguous across packages. I will also drop the movies import and make UpdateTextJob call unlockWithPin(text, true), which stores the text as the PIN and syncs the settings. The disable path probably passes an empty text, so no PIN is stored. The getClass() null check stays before launch.

In case 0, LiveTvViewModel's playbackState is only an alias for playback, so I will read playback directly and remove the alias.

A test should pin down two things: confirming the dialog leaves no PIN stored and pushes the settings, and the settings view model passes through case 5 without a cast failure.